The playback controller's finishAd and skipAd call the ads media source through the opaque methods d() and c(). A reader cannot tell which one ends an ad and which one skips it, so a swap would go unnoticed. Both paths should call descriptively named methods, keeping behavior the same.

Today finishAd calls session.adsMediaSource.d() and skipAd calls session.adsMediaSource.c() whenever an ads media source exists. Otherwise, when the player wrapper is a CompositeVideoPlayer, each falls back to the CompositeVideoPlayer's own finishAd or skipAd. The single-letter names say nothing about intent. The matching ad controller is getting readable names too: start, stop, setPlayer, setSupportedContentTypes, handlePrepareError, onAdLoadError and AdLoadException.createForAllAds. So I want finishAd() and skipAd() on the media source as well, which mirrors the CompositeVideoPlayer branch. I could leave the letters and add a comment, but that keeps the d/c mapping fragile.

The null checks on session and adsMediaSource stay as they are. The renamed methods must exist on the media source class. I still need to check every other caller of d() and c() and update it, and confirm that d really finishes and c really skips so the mapping is not inverted. A test should assert that finishAd on the controller ends the current ad and skipAd skips it through the media source path. It should also confirm that the CompositeVideoPlayer fallback is used when there is no ads media source.